The Dagger factory that builds AbPlatformConfigs.LoadAbTestsResultUseCase still refers to the old nested types: a nested ApiServiceProvider inside ApiServices, and a RequestLogStore nested in app.providers.Logging. Sibling factories are moving to plain ApiServices and a top-level RequestLogStore from app.startup. This factory should do the same. Its provider fields, constructor, create() and static provideRepository should take ApiServices and the standalone RequestLogStore. That way it lines up with AbPlatformModule.Companion.provideRepository and the other factories, and the graph compiles against a single set of types.

Today AbPlatformRepositoryFactory holds three providers. The first is Provider<ApiServices.ApiServiceProvider> for the client. The second is for AbPlatformPrefs. The third is Provider<Logging.RequestLogStore>, imported from app.providers. The static provideRepository takes those same nested types and hands them to AbPlatformModule.Companion.provideRepository, wrapped in Preconditions.checkNotNull. The other factories I'm touching already show where things are going. PlatformPrefsFactory takes ApiServices and app.startup.RequestLogStore for the same kind of module call. SingleInputWrapperFactory, ProxyValueFactory and SymbolProviderFactory are dropping ApiServiceProvider in favour of ApiServices. This file still uses the old shapes, so it no longer matches the module signature or the rest of the graph.

The fix is a type swap only. I replace ApiServices.ApiServiceProvider with ApiServices in the field, the constructor, create() and provideRepository. I replace Logging.RequestLogStore with RequestLogStore and import it from app.startup. The unused app.providers.Logging import goes away. I don't want an adapter that keeps the nested type and converts it inside, because the module method is the thing that defines the contract. Field names like optionsProvider and the parameter name options stay as they are, even though they don't describe a log store well. Renaming them would widen the change without any gain. The argument order stays client, prefs, options, which the Javadoc ties to AbPlatformModule.Companion.provideRepository.

I still need to check that AbPlatformModule.Companion.provideRepository really takes ApiServices and the app.startup RequestLogStore. I also need to check that the component wiring passes those types into create(). Any other caller of the old nested types needs a look too. A test should build the factory from stub providers of the new types. It should confirm that get() calls the module each time and returns a non-null use case. It should also confirm that a null from the module fails in checkNotNull.